Fragment log calls don't agree on how they pick a tag. Some call logTag(), and the accompany list fragments call getLogTag(). That makes log output hard to filter and the logging style hard to keep the same. Every fragment log call should use one shared tag, the same way everywhere.

Today BaseMVPFragment logs onDestroy and onSaveInstanceState with UtilLog.d(logTag(), ...). PhoneVerifyCodeFragment and AccompanyAllLevelFragment also use logTag(). AbstractAccompanyListFragment uses a separately named getLogTag(). So there are two ways of doing the same thing, and the tag string may differ from class to class. I'm switching all of these call sites to a plain TAG reference. A property reads more simply than a method call at every log line, and it gives filtering one name to rely on. I won't touch the messages themselves, so output only changes in the tag.

TAG has to resolve in every one of these classes. It is probably a property on BaseFragment, or something it inherits, and I still need to check that. If logTag() and getLogTag() end up with no callers, I can remove them, but first I need to look for other uses in the files I'm not touching here. A test should check that TAG is non-empty and that it reflects the concrete fragment's class.